The system info screen crashes when it opens without an archivesBean extra, or when the edit screen returns a result with no bean. The name field already copes with a null bean, but the domain and secret key fields do not. The screen should show empty fields instead of crashing.

When the activity sets up, it reads archivesBean from the intent's serializable extra. system_info_name is filled through a null-checked ternary that falls back to an empty string. The next two calls, getDomain_name() and getPrivate_token(), dereference archivesBean with no check, so a missing extra throws a NullPointerException. onActivityResult has the same problem: when requestCode is 1, resultCode is 200 and data is non-null, the bean from data may still be null. The name line handles that case, but the domain line does not.

The smallest fix that matches the code already there is to give each unguarded call the same ternary the name field uses. A single early return would skip setting the name, and it would read differently from the surrounding code. One edge case remains. The copy action reads the token from the bean again rather than from the TextView, so it probably needs its own null check. Tests should launch the activity with no extra and return a result without a bean, then check that all three fields are empty and nothing crashes.